Unity integrations open the offerwall through the Unity start method, but it does nothing, and the Unity side never learns whether the offerwall loaded, failed or closed. Unity games need the offerwall to open and need those three events reported back so they can react.

Today startEltetecOfferwallActivityUnity only logs. The activity and the list view have no way to signal anything outside themselves, so the EltetecOfferwallUnityListener never hears a thing. I want the Unity start to reuse startEltetecOfferwallActivity, so there is one path into the activity. The events then travel as package-scoped broadcasts that EltetecOfferwallUnity's receiver turns into listener calls. Passing the listener through the Intent is not an option because a listener cannot be serialized, and a static reference would keep a stale listener around. In the activity I send the close broadcast from onDestroy before calling super. That way it fires however the screen closes: the back key, a close button or finish().

The list view sends the success broadcast in onReceiveOfferwall. It sends the error broadcast only when appKey is null, since a per-item failure is not a load failure. I still need to check that the receiver is registered before the activity starts and that the action constants exist. One edge case: onDestroy also runs on a configuration change, so rotating the screen would probably report a close falsely. A test should open the offerwall from the Unity entry point and check two things. First, the success broadcast arrives on load and the close broadcast arrives when the activity is destroyed. Second, an error without an app key sends the error broadcast.